The search screen builds its web service endpoints from addresses typed inline: the Flickr REST endpoint appears three times, and the Picasa keyword-search and user-feed URLs are assembled from literal fragments. Any endpoint change, such as a scheme switch or a different result limit, means hunting down each copy and risks the copies drifting apart. I want the search screen to use the app's shared endpoint definitions. Every request it sends should stay exactly as it is now.

When the service is Flickr, the search code builds its parameters through ApiWrap (Search for mode 0 and the user-id lookup path, SearchU for mode 1) and hands ApiReturn a URI. That URI is the same hard-coded Flickr REST string each time, written out once in the mode 0 branch, once in the mode 1 branch, and once in the later block that sets mode to 2. For Picasa, mode 0 appends the encoded keyword to a literal feed URL whose query is already spelled out. Mode 1 puts the encoded user name between a literal prefix and a literal query suffix. None of this is wrong today. The problem is duplication: the same address lives in several places in this file.

My plan is to take the addresses from the shared Params class. I'll use API_Search for all three Flickr sites, API_pSearch as the prefix for the keyword feed, and API_pUser1 and API_pUser2 around the user name. Uri.encode stays where it is, so only the user-supplied piece is escaped and the fixed parts go through unchanged. I could add a local constant in ActSearch instead, but that would only move the duplication into this class, and the rest of the app probably already refers to Params.

The risk is in the values, not the wiring. I still need to check that those Params fields exist and match the current strings exactly. That means the trailing slash on the Flickr endpoint, the differing schemes of the two Picasa URLs, the result limit and json format, the keyword prefix ending in "q=", and the user suffix starting with "?". A test should confirm that the URI built for each service and mode, including an encoded keyword or user name with spaces, is identical to the one produced now.